Every circular progress bar builds its own PolygonSpriteBatch, and other screens also create batches of their own. Each batch holds GPU resources and is probably never disposed, so memory grows as screens and widgets are rebuilt. The game should reuse one shared batch per kind.

Right now the constructor of CirclePrograssBar does `new PolygonSpriteBatch()` for every instance. A batch allocates a mesh and shader, so every bar that gets built leaves another one behind unless something disposes it, and I see no sign that anything does. Screens like MenuScreen do the same with their sprite batch. I want PlagueIncGame to own one PolygonSpriteBatch and one SpriteBatch and hand them out through static getters. The bar then just calls `PlagueIncGame.getPolygonBatch()`, and MenuScreen passes `PlagueIncGame.getSpriteBatch()` to its Stage. I prefer this over adding dispose calls in each widget, because those are easy to forget and the class has no clear point where it dies.

Since the batch is now shared, the bar must not dispose it. Its drawing code probably switches between the stage batch and the polygon batch, so the begin/end pairing needs to stay balanced or another user of the shared batch will fail. I still need to check where the game creates and disposes these shared batches. A test should build several bars and confirm they all get back the same batch instance.